The search screen builds its "choose custom location" label by lowercasing the My Places name with the deprecated `toLowerCase()`. That call should be replaced with the current Kotlin API. The device's default locale must still apply, so the label reads exactly as it does today.

In `SearchFragment`, when `myPlacesName` is non-null, the action label comes from `R.string.choose_location_choose_custom_location` formatted with `myPlacesName.toLowerCase()`. The comment beside it notes that `toLowerCase()` uses the device's default locale. That function is deprecated in newer Kotlin. Its replacement, `lowercase()` with no argument, uses the invariant root locale, so a plain swap would quietly change the output for locales such as Turkish, with its dotted and dotless i. To keep today's behaviour I call `lowercase(Locale.getDefault())` and import `java.util.Locale`. The existing comment stays accurate about the intent.

The same deprecation appears elsewhere. `BottomSheetMapLayout` builds its set-my-place hint the same way, so it gets the same locale-preserving treatment. The journey mapper lowercases hex colour codes, which are locale-insensitive, so plain `lowercase()` fits there. A test should check that a mixed-case place name yields the lowercased label under the default locale, including a non-English default locale.